The receipt screen still runs on the generic core base activity instead of the app's own Chevron base. Its Compose content is drawn with no app theme and gets neither the view model's state nor any way to report tutorial interactions. A receipt passed in should go through the same view-model path as one loaded by id, so modal receipts get the same follow-up, such as the rating prompt. When no receipt can be shown, the screen should simply close. The result should be a receipt screen that looks and behaves like the rest of the app.

Today `ReceiptActivity` is declared with `@AndroidEntryPoint(BaseFenbenixActivity::class)`. In `onCreate` it reads a `Receipt` from the "RECEIPT_EXTRA" parcelable and hands it to `viewModel.showReceipt`. Otherwise it falls back to loading by "TRANSACTION_ID_EXTRA" or closing. It then calls `setContent { ReceiptScreen() }` with no arguments and no theme. On close it applies the `STILL_IN_UP_OUT` close transition and only then navigates to `HomeActivity`, because the transition has to come before the home screen starts.

I want this screen on `BaseChevronActivity` like the other Chevron features. The view model's `requestReceipt` already funnels into `handleReceipt`. That method raises the rating prompt when the screen is modal and `totalSale` is above zero. Routing the extra-supplied receipt through `handleReceipt` instead of `showReceipt` gives both entry points one path.

For the content, I wrap `ReceiptScreen` in `AppTheme` and pass it `viewModel.state` directly, so the composable stays a plain function of state. I also pass an `InteractionDispatcher` created with `this` and 21. I create it inside `remember` so recomposition doesn't build a new one each time. The visibility tweaks are only to match the new base: the class drops its explicit `public`, and `viewModel` becomes `public override`. That last one probably follows how the base class declares the property, but it still needs a check. The transition arguments stay the same; I only stop naming them.

The view model changes alongside this. A null result from `pumpApi.requestReceipt` now becomes `FenbenixException.API_FAIL` and goes through `handleException`. `handleErrorNavigation` then sends a finish request instead of a not-found state, but only when base handling declined and there is still no receipt. The hold-message fields in `ReceiptState` are renamed, and the preview sample shrinks to a shared sample receipt.

Tests should pin down a few things:
- An extra-supplied modal receipt with a positive total sets the rating prompt.
- A failed or null load with no receipt on screen finishes the activity.
- A load error while a receipt is already on screen does not close the screen.
- The close transition still runs before navigation.